Several tests open the same way. They start the phone, optionally mark the tutorial as already saved, pick the second menu entry and wait for the main menu. Each repeats these steps by hand in slightly different forms, so the setup is easy to get wrong. I want one shared way to reach the main menu, with or without a saved tutorial.

Right now exhibition() in the Phone helper calls startToMenu(), sets TennisCanvas.settings[7] to 1, chooses entry 1 and waits for menu 50. MenusTest and TournamentTest copy the same sequence. The only difference is whether settings[7] is set. I'll pull it into one static helper that takes a boolean for a saved tutorial and returns the canvas. Passing the flag seems better than keeping two separate helpers, because the only variation is that one write. The flag must be set after startToMenu() and before choose(1), as the existing code does. Setting it earlier would probably be overwritten when the app starts.

Once the helper exists, exhibition() should use it. The menu tests call it with false, and the tournament tests with true, or with false when they restart. With a single restart path, the tournament test can fold round 0 and the resumed rounds into one loop. The existing assertions should keep checking the court, the set count, the result text and the bracket after the first round.